The image preview screen has threading and failure-handling problems. When matting cannot produce a saved file, the caller is never told and waits forever. The preview's image lists are filled on a background thread while the UI may read them. In the low-memory fallback, the scaled bitmap is pushed into the view from a worker thread. Failures should be reported, and all view and list updates should happen on the main thread.

In the matting path, when the save path is non-null we call mattingCallback.mattingResult, but when it is null we just return false. The caller gets no signal, so whatever is waiting on the callback, probably a progress state or a pending slot, hangs. I'll add an else branch that calls mattingCallback.onMattingFailed(). I need to check that every implementer of this callback interface has that method, or add it. In the setup code, a background task builds tempImageList, then adds to imageList, reverses it, and snapshots it into preImageList, all before posting to runOnUiThread. Those lists back adapters and hasCutoutImage, so changing them off the main thread can race with UI reads. I'll move the copy, the reverse and the snapshot inside the runOnUiThread block, ahead of notifyConfirmText and loadContentImage. That keeps their order and means the UI never sees a half-built list. The block still reads imageList[0] and assumes at least one image came in.

In the out-of-memory fallback, scaleBitmap rightly runs on CMToolsThreadPoolUtil, but binding.ivContent.initBitmap then touches the view from the pool thread. I'll keep the scaling in the background and only wrap initBitmap in runOnUiThread. Tests should check that a null save path triggers onMattingFailed, and that the lists and views are only changed on the main thread.